In the shopping cart screen, pull-to-refresh never stops spinning when the cart reload fails, for example when the server is down. The spinner should stop on failure just as it does on success, so the user isn't left with an endless loading indicator and can try again.

In FragmentCar the cart reload subscriber calls smartRefreshLayout.finishRefresh() only on the success path. When the request errors, the base subscriber's onError runs and nothing resets the refresh layout, so it stays in the refreshing state. My fix is to override onError in that same anonymous subscriber. It calls super.onError(e) first so whatever generic error handling the base class does is kept, and then calls finishRefresh(). Keeping the fix next to the request that started the refresh seems cleaner than adding a global hook. I'll still need to check whether other reloads started from this layout go down other paths.

For the test, I'm extending the existing pull-to-refresh test in CarOrderTest rather than writing a separate one. It already gets the listener through reflection. After the successful reload it stops the server, sets refreshing to true, fires onRefresh again, and waits until isRefreshing() is false. To stop the server from the subclass, the server field in AppTest has to drop private and become package-visible.